When the list is refreshed after picking a filter, the rows after the fixed header rows are swapped for new data. The adapter is only told that a range changed, so when the new data is shorter or longer than the old, the list shows stale rows, animates wrongly, or can crash. Refreshing should update the visible list correctly.

In the first two non-load-more branches I clear everything after the fixed rows with subList(...).clear() and append the new data. In the first branch two rows stay, and in the isSelectSecondary branch one row stays. Then I call notifyItemRangeChanged(start, list.size()). That is wrong in two ways. The item count changes but the adapter is never told that rows were removed or inserted. Also, list.size() is the whole list length, not the count of changed items, so the range can run past the end. RecyclerView's idea of how many rows exist then no longer matches the data, which probably causes the stale rows or the inconsistency crash.

The fix is to record the number of rows dropped before clearing and report them with notifyItemRangeRemoved at the same start index. After appending, I report the new rows with notifyItemRangeInserted(start, data.size()). A full notifyDataSetChanged would also work, but it would redraw the header rows for no reason.

A test should cover an empty old tail and an empty new list, and old and new tails of different sizes.